Every screen that reports a server error has to cast the first entry of the error list to ErrorBean before it can read the message. This is noisy and repeated across many activities. Callers should be able to read the message directly from the result's error list, with no cast.

Today AchievementDetailActivity, and similar screens such as RegisterActivity, SubmitOrderActivity and MessageListActivity, write ((ErrorBean) requestResult.getError().get(0)).getMessage(). They need the cast because getError() on RequestResult probably returns a raw or loosely typed list. So the element type is lost, and every call site has to restore it and import ErrorBean only for that purpose. The better fix is to have RequestResult declare its error list as a List of ErrorBean. Adding a helper method would leave the raw list in place for other callers. With a typed list, each call site becomes requestResult.getError().get(0).getMessage(), and the ErrorBean import can go.

The behaviour should not change. The size check, the first-message toast and the early return all stay as they are. Null handling also stays the same. Where a null result or null list used to throw into the catch, it still does. Other callers of getError(), including those that use a raw RequestResult such as MessageListActivity's pageEntity, still need to compile without the cast. A test should confirm that fromJson fills the list with ErrorBean instances whose getMessage returns the server text.